In LevelDB's two key-listing methods, the loop stores each entry's key in a local variable named `value`, even though it comes from `entry.getKey()`. That makes the code read as if it collects values. Rename the variable so the code says what it does, with no change in behaviour.

Both listing methods walk the native iterator while it is non-null and has a next entry. They take `entry.getKey()` and add it to `keys`. One method adds the raw bytes. The other adds `new String(...)`, decoded with the platform default charset. In both, the local holding the key is called `value`. A reader can easily think these methods return values, or suspect a mix-up between `getKey` and `getValue`. The fix is to rename the local to `key` in both loops. I keep the `getKey()` call, the null check, the ordering and the charset handling exactly as they are, so nothing observable changes.

I could drop the local and add `entry.getKey()` directly. I keep it because the surrounding comments refer to the key being collected or decoded, and a named local reads more clearly next to them. The name is local to each loop, so nothing else in the file needs to change. Existing tests that check the returned keys and their order should still pass unchanged. No new test is needed for a pure rename.